Tapping a row in the saved single-stream list or the saved accounts list does nothing today. Only lists wired through a selection callback respond to clicks. A tapped stream should start playing, and a tapped account should log in again. Without that, both screens are useless for choosing anything.

In onBindViewHolder, ListAdapter attaches an ItemClickListener of type 3 only when callback is a v2.SelectionCallback. The single-stream and users screens probably pass an ActivityActionHandler or ActivityCallback as the callback, so their rows never get a click listener. The type-3 click path also casts items to app.model.ListItem to match names, and it reaches the listener through SelectionCallback.owner.listener. Both would fail for SingleUrlItem or UserAccount rows. Special-casing each callback class inside the adapter would spread instanceof checks. Instead I attach the listener whenever callback is non-null and resolve the target in one place, SelectionCallback.listenerOf. It returns owner.listener for a SelectionCallback, otherwise the handler's target cast to ItemSelectedListener.

Because of that cast, SingleStreamActivity and UsersListActivity must implement ItemSelectedListener. Matching by ListAdapter.label instead of ListItem.name makes the index lookup work for any row type. Duplicate labels resolve to the first match, and -1 if a label is not found. A test should tap a filtered row on each screen and check that the right stream or account is chosen.